The pump-payment status poll client cannot be used or tested the way the rest of the pump-payment screens are. It still extends an old base class and holds old value holders, and it refers to transaction list and details models that do not exist yet. With no network it reports a different string resource than the no-connection message used elsewhere. The poll should build, live as a normal Android view model, report the standard no-connection message when offline, and pass the server's own error on to the caller when online. The pump-payment tests should check both outcomes.

TransactionStatusClient extends ApiBase and keeps three LiveValue holders: one for the list, one for details and one boolean. Its getTransactionStatus first checks NetworkUtils.isNetworkConnected. When that fails it calls errorHandler with a VolleyError built from AppResources.Strings.networkUnavailable and returns, so the handler is never called and no request goes out. The models it imports, TransactionListResponse and TransactionDetailsResponse, are not there yet, and StatusPollResponse needs a Gson shape with success, error and a response holding transactionId and status.

I'll make the client an AndroidViewModel and switch its holders to MutableLiveData. That is the standard lifecycle type, and it keeps the Application constructor, which already calls super(application). I'll add empty list and details classes so the imports resolve, because their fields are not part of this work. I'll also add StatusPollResponse with its nested Status. The offline message moves to AppResources.Strings.stringNoConnection so it matches what the rest of the app shows. I'm leaving the poll flow and the Volley callbacks alone, since callers only get results through those callbacks.

The test goes into PaymentsPumpSignInTest, so I'll widen that class's doc to cover the link and the status poll as well as sign-in. It starts the stub server and builds an activity, then saves the real active NetworkInfo. Next it sets the active network to null through the shadow ConnectivityManager and calls getTransactionStatus with a random UUID. The assertion is that the error callback fired synchronously with exactly the stringNoConnection text. Then the test puts the saved network back and clears the reference.

The online call goes through Volley on another thread, so the test idles the main looper and sleeps for 10 ms at a time, for up to 500 rounds, until an error arrives. The stub server probably has no route for this poll, so I expect a 404. Asserting networkResponse.statusCode pins down that the server's refusal reaches errorHandler as it is, not swallowed or turned into the offline message. If the stub server ever serves this path, that assertion will need revisiting.